The calculator code is hard to follow because several names say nothing about what they do. The string helper shared by the tip, fraction and list screens has a vague name. In the decimal screen, the arithmetic routine and a temporary fraction carry numbered names. The tip screen uses names like each2 and item3 for per-person amounts and the round-up tip percent. I want these renamed to describe what they hold or do, and redundant conversions dropped, so the code is easier to maintain. Every screen must behave and display exactly as it does now.

In the decimal screen there are two routines, calculate and calculate1. The first turns a mixed number into a decimal and a decimal back into a fraction. The second does arithmetic on two mixed numbers with the selected operator. calculate1 is called from the clear button handler, from onCreate after loadFromPreference and updateOperator, from afterTextChanged and from the operator toggle handler. The number 1 in its name tells a reader nothing, so I will rename it calculateArithmetic. Inside calculate, the improper fraction built from number*denominator+numerator over denominator is called fraction1_1. I will call it mixedFraction, since it is the mixed input converted.

The shared helper Util.strUtil has the same problem. Here it formats the whole part of a result, the truncated quotient of numerator by denominator, and elsewhere it wraps list labels, stored tip and tax values, and digit buffers before they are extended or trimmed. The name zeroToEmpty fits what the call sites seem to need: probably a whole part of 0 shows as blank, so 1/2 does not read as "0 1/2". I still need to confirm the helper's body in Util before settling the name, including how it handles null and an empty string, because FractionCalculator calls it on list entries that may be null. The rename has to happen in Util itself and at every caller: FractionCalculator, TipCalculator, CalcExample, MoreCalculators, and the comment in TipSettings that names the helper. I will search the project for any remaining strUtil references, so nothing is left that does not compile.

While in these files I will tidy names that are just as opaque. In FractionCalculator, formulate takes its argument as "number" even though it is always an operator that is appended to formulaStr and opList, so the parameter becomes operator. In TipCalculator, each, each2, each3, each3TotalTip, item3 and item4 become eachTip, eachPay, roundedEachPay, roundedTotalTip, roundedTipPercent and roundUpText. That matches the existing comments, such as 124.2 / 2 = 62.1 rounding up to 63. I prefer renaming over adding explanatory comments, because the comments already exist and the names still say nothing beside them.

One small cleanup in calculate: df.format already returns a String, so wrapping it in String.valueOf does nothing. Dropping it leaves the text unchanged. The DecimalFormat pattern "0.######" stays as it is, so 1/3 still shows 0.333333 and 5/2 shows 2.5. I will not touch the sign handling for negative denominators or the truncation logic. This is a pure rename, and any behaviour change would be out of place here.

Since nothing should behave differently, a test should pin the current outputs. The decimal view should show 0.333333 for 1/3 and 2.5 for 5/2. The fraction view for 7/2 should show 3 and 1/2, and an exact division should show only the whole part. A result whose whole part is zero should display as it does today. In the tip screen, the round-up example from the comments should still give a per-person 63 and the same tip percent, whether the tip is taken before or after tax. Beyond that, the build compiling with no leftover references is the main check.